The shared dialog helper in our base activity and fragment configures CommonDialog through setName and setDivider. These names no longer match the dialog base class, which now works in terms of a window name and a window mode. The integer also reads as if it were about CommonDialog's divider view. Please bring both callers in line so each message-driven dialog gets the right name and mode. Some screens also call showTip on the activity, and that should show a toast.

Today the dialog helper in BaseActivity matches keywords in the message: 健康打卡, 重新登录, 封禁状态 and 最新补丁. For each match it sets a name and an integer on a CommonDialog: 10000, 11000, 3 and 10050. It does that through setName and setDivider. The dialog classes are being aligned on the base class's vocabulary. Subclasses now override getName, getWindowMode, getLayoutRes and initView, and use getCallback. CommonDialog also has a public View field called divider, so an int passed to setDivider is misleading at best. I will call setWindowName and setWindowMode and keep every string and number exactly as it is, so the queueing and identity of these dialogs do not change. The button text, hideButtons and titleCenter values stay the same in each branch.

BaseFragment has a copy of the same branching, so it needs the same rename. Folding the two into one helper would be cleaner, but that is a larger change than I want here. Some screens call showTip on the activity. I will add it as a thin wrapper over showToast rather than a second toast path, so the behaviour stays identical. Any other caller of setName or setDivider on CommonDialog probably still needs a look. A test should check that a message containing 重新登录 produces a dialog with window name LoginDialog and mode 11000. It should also check that showTip shows the same toast as showToast.